The service class opens git repositories in several places with the same builder call, and each time wraps the result in an explicit cast to `FileRepository`. The builder already gives back that type, so the casts are redundant. They clutter the code and trigger "unnecessary cast" warnings in the IDE and compiler output. Please remove these redundant casts wherever the repository is built. Behaviour must not change. Missing directories should still give null where they do today, and failures should still be logged or swallowed as they are now. Existing callers should keep getting the same repository objects.

Five places in this class build a repository with `new FileRepositoryBuilder().setGitDir(...).readEnvironment().findGitDir().build()`. Each one wraps the result in `(FileRepository)(...)`. The builder's `build()` as compiled against here already yields a `FileRepository`, so each cast is a no-op that only adds noise. In `buildFileRepository`, the cast result also goes into a throwaway local `frepo` that is returned on the next line.

My plan is to drop the cast and the extra parentheses at every site. Where a value is only returned, I return the builder expression directly. Where `frepo` is used afterwards, in the commit-count path that creates a `Git` and the path that writes `info/refs` from `getRefDatabase().getRefs("")`, I keep the typed local and just remove the cast. The two `repo.setFrepo(...)` calls take the builder result directly. Because nothing else in the project needs to change, this stays inside this file.

The repeated builder chain suggests routing every site through `buildFileRepository`, but I'm not doing that now. That method returns null when `gitdir` does not exist. The `setFrepo` sites pass `getGitDirectory(repo)` straight to the builder and rely on an exception being caught: one logs through `OTHERWebSystemInstance.log` and the other returns null. Swapping in the helper would let a null repository slip into `setFrepo` instead of taking the catch path. That is a behaviour change, and I don't want it bundled with a cleanup. I also leave every existence check and try/catch as it is.

There is one subtle point. If the JGit dependency were ever bumped to a version whose `build()` returns the wider `Repository`, these sites would stop compiling instead of failing at runtime. I'd rather have that signal, and it confirms the casts really are redundant today. There are no new edge cases at runtime, because the control flow is the same. For verification, the build should compile cleanly with the cast warnings gone. A test should pin down that `buildFileRepository` returns null for a nonexistent directory and a usable repository for an existing one. It should also check that the `findOne`-based lookup still returns null rather than throwing when the repository cannot be opened.